The product list adapter and the generated view-binding classes look up their views through an unclear `R.ViewIds` holder, and the bindings also rely on an unclear `i2.a_2.a` helper. Neither is the usual way Android exposes view IDs or finds child views. These sources probably do not build cleanly against the project's own resources. The code should use the standard resource IDs and the standard AndroidX binding lookup, so it builds and runs like an ordinary Android project and list rows and dialogs still find their views.

In `getView`, `ProductListAdapter4` inflates a row layout and finds its views by ID: `pic_iv`, `pic_iv_play`, and, when `layoutMode != 0`, also `root_layout`, `title_name_tv` and `desc_tv`. Every lookup goes through `R.ViewIds`. The resource compiler puts view IDs under the nested `R.id` class, and it is unclear where `ViewIds` comes from. It probably does not match what the build generates, so I want each reference to point at `R.id` instead.

I could keep `R.ViewIds` as a hand-written alias that forwards to `R.id`. I'd rather not: that is one more non-standard layer every reader must learn, and it can drift from the real IDs. The binding classes have the same problem with `i2.a_2.a`. There I should use `ViewBindings.findChildViewById` and import it from `androidx.viewbinding`. That way the `missingId` blocks keep their existing behaviour: on the first null view they break out and report the ID. I still need to check that the viewbinding dependency is declared, and that no other source still mentions `ViewIds` or the `i2` helper.

The adapter logic itself stays the same. It sets the image height, applies the root layout params only in non-zero modes, shows the play icon when the mapping type is "79", and fills the title and description. The layouts it inflates must still define every ID it looks up. Otherwise the casts return null and the next call fails.

A test should inflate rows in both layout modes and confirm each view resolves. It should also confirm that a binding's `bind` still throws with the missing ID's name when a view is absent.